The Me screen crashes when the user info returns a collect or like count that is not empty but is not a plain integer. The screen should stay up, still show the text it got, and keep the count it already had rather than failing.

Right now, both the collect and like branches only guard with TextUtils.isEmpty. Anything else goes through toString().toInt(), which throws NumberFormatException on any non-numeric value. The existing comment already admits this: only an empty or null string is caught. A value like a single space, a decimal, or something like "1.2k" gets past the check and takes the fragment down.

I want a lenient parse that falls back to the current collectCount or likeCount, not to a fixed value. Using toIntOrNull() ?: 0 would quietly reset a count that the fragment probably relies on later, for example for increments. Resetting it would be worse than leaving it stale. I plan to use a toIntOr(default) helper. I still need to confirm that it exists in the project with that signature and the fallback semantics I'm assuming. The label should keep showing the raw string as it does now. I'll update the comment to describe the new fallback behaviour. A test should check two things: a non-numeric string leaves the previous count unchanged and still sets the text, and a numeric string updates the count as before.